The Hebei fragment can crash when a response arrives after the restored tab has left the RecyclerView with no adapter attached. The code assumes an adapter is always there and calls a method on it. Also, picking a rank category rebuilds the rank list, but it does not make the rank adapter the single active adapter. The screen should never crash without an adapter, and after picking a rank category the rank list should be the active one.

When a response is handled, the fragment stores latestResponse and subscription, then casts recyclerView.getAdapter() to a HebeiAdapter. It then either activates that adapter or switches the previous activeAdapter off, and always assigns activeAdapter to it. The comment says this relies on the restored tab having left a HebeiAdapter attached. When it has not, curAdapter is null. If activeAdapter is also null, curAdapter.setActive(true) throws. If activeAdapter is set, the old adapter is deactivated and then curAdapter.setActive(true) throws as well. I plan to wrap the whole block in a null check on curAdapter. That way activeAdapter only changes when a real adapter is present, and the old one stays active until something replaces it. I will also correct the comment.

The rank-type selection path calls bindRankResponse(latestResponse, type) and never updates activeAdapter. I will add the same swap there: if rankAdapter exists and is not already active, turn the current one off, turn rankAdapter on, and record it. I am guarding on rankAdapter being non-null because it is probably only built lazily. Tests should cover three cases. A response with no attached adapter must not throw and must leave activeAdapter unchanged. Choosing a rank type must leave exactly one adapter active. Choosing the same rank type twice must not toggle anything.